The create-group entry on the create-group home screen and the government group fragment should open the next step (the org-type chooser when perfectStep is 0, otherwise the continue path) only after the user taps create. Today any perfect-step result that reaches these screens can open a dialog or launch a page unasked. Navigation should follow the user's tap, not arrive unprompted.

Right now initData observes mViewModel.perfectStepData and acts on every value. perfectStep 0 launches ChooseOrgTypeActivity, anything else takes the other branch. The only tap path that requests it is the create click: it calls tenantGetPerfectStep() when getAccountInfo() reports realStatus 2, and otherwise shows RealNameDialog. The observer cannot tell whether a value comes from that tap. LiveData probably hands its last value to a new observer, and the value may also be posted without a tap, so a page or dialog can open on its own. GovGroupFragment has the same observer and click pairing, so it needs the same fix.

I'll keep a private createRequested flag in each screen. It is set right before tenantGetPerfectStep() in the realStatus 2 branch, and the observer returns early while it is false. A one-shot event wrapper in the ViewModel would also work, but that changes the shared LiveData contract for every consumer. The flag stays inside the two screens that navigate. Tests should check that a tap with realStatus 2 still navigates on both perfectStep branches. A value that arrives before any tap must do nothing. With another realStatus, only RealNameDialog appears and nothing navigates.